The mouse and list listener callbacks in the ICC options classes name their event parameter arg0, a meaningless placeholder. It clashes with the ev name the code already uses elsewhere, such as setMousePos(MouseEvent ev) and actionPerformed. Rename these parameters consistently so the listeners read clearly and match the existing style.

In ICCOptionsGraph, every MouseListener and MouseMotionListener override takes MouseEvent arg0. mouseEntered, mouseExited and mouseMoved forward it to setMousePos, which already calls its parameter ev. In ICCOptionsManager, the empty mouse handlers and valueChanged(ListSelectionEvent) also use arg0, while actionPerformed next to them uses ev. The arg0 name is unclear and sits oddly beside the rest of the code. The fix is a plain rename to ev. Behaviour stays the same: the bodies are untouched apart from the renamed argument passed to setMousePos.

I could also drop the empty overrides by switching to adapter classes. I won't, because both classes implement the listener interfaces directly, and that would change structure rather than naming. Inside each method I need to update every use of the old name so nothing refers to arg0 afterwards. Other files probably carry the same pattern and need a look. There is nothing to test beyond the build compiling and the mouse tracking working as before.